When no image collection exists yet and the build enables the vehicle-age/POI screen, the splash screen only sends the user to the POI screen if a saved preference entry for that screen is present. Without it, the user skips POI entirely. The POI screen should appear whenever the feature is enabled and no collection exists.

Right now the splash routing in SplashActivity goes to goToScanVIN when no collection exists for imgColKey and the VIN shared-pref key is present. Failing that, it calls goToPOI only if three things hold: no collection exists, the vehicle_age_and_poi_screen string equals "yes" (case-insensitive), and sharedPref contains shared_pref_key_for_poi_screen. That last check ties the POI screen to a stored entry. That entry probably isn't written on a fresh start, so users fall through to later branches, such as photo capture, and never see POI. The build-level "yes" flag should decide on its own, so I'm dropping the preference check from that branch.

The VIN branch stays ahead of it, so VIN scanning still wins when its key exists. The video branch only applies when a collection exists, so it isn't affected. I still need to look at whether anything else writes or reads the POI preference key and whether it is now dead. A test should check that with no collection, no VIN key, and the flag set to "yes", the splash routes to POI even without the POI preference. With the flag off, it should not.